On the BD/DVD player remote and the TV remote, the four color buttons send a key based on the button's position, not on the color drawn on it. When the slots show colors in a regional order, such as European order with red first, pressing the red button can send another color's key. Each button should send the key of the color it shows.

Right now each color button's click handler calls _rc.colorKey with its slot index, 0 to 3, for buttons a to d. The comment says this is on purpose: the index follows the position, not the color. The color a slot actually shows comes from setupColorKey, which probably uses colorKeyOrder for the current destination. So the drawable and the key that gets sent can disagree. In the European order slot a is red, yet slot index 0 is sent. That mismatch is the bug. I could remap inside colorKey itself, but colorKey takes a key index, and the order depends on the device's destination, which the view has through _iscp.deviceInfo(). So I'll add a small sendColorKey(slot) helper that looks up _rc.colorKeyOrder(destination)[slot] and sends that key. This matches how setupColorKey picks the drawable. The TV view has the same bug and needs the same helper. The misleading comments need rewriting too.

A test should pin down the European case. Clicking color_a_button should deliver CTVB, the red key, to the receiver. I'll add that to the existing MainActivityTest flow after the channel-up check.